YouTube channel refreshes and RSS feed refreshes announce their start and end to the feed screens with the same two broadcasts, but each service builds those broadcasts on its own. They must stay identical so the screens react the same way, and today that depends on two copies being kept in step.

YouTubeService.onHandleIntent sends FEED_STARTING before downloading and FEED_PROCESSED afterwards. The FEED_PROCESSED broadcast still goes out when an IOException or XmlPullParserException is caught. A private sendFeedBroadcast builds each intent from the action prefix with URL and STARTING extras. RssService has a private broadcast method that is a line-for-line twin. If someone changes the action prefix or the extras in one copy only, the screens would stop seeing one service's refreshes.

I'll make RssService.broadcast package-private and static, taking a Context so it calls context.sendBroadcast. YouTubeService then passes this and drops its own copy. The order of the two calls and the catch-then-still-send behaviour stay as they are. A doc comment on the shared method notes that both services use it. A test should check that both services emit identical action strings and extras for starting and processed. It should also check that a failed download still ends with FEED_PROCESSED carrying STARTING false.